When the SMS code request on registration or password reset fails, because the server is unreachable or answers with something other than the expected JSON, the sending dialog can stay up with no message. A dialog can also outlive a screen the user left mid-request. Users should always see the failure and never a stuck dialog.

In the activities, only the network-failure path reports the error. A JSON parse failure either only dismisses the dialog (registration) or only prints the stack trace (password reset), and in password reset the dialog is dismissed only in onComplete, even though onError is where it should close. So I am routing parse errors through onFailure with the JSONException wrapped in an IOException, emitting onError on failure, and dismissing the dialog in onError. RegisterActivity also needs to ignore handler messages once it is destroyed and dismiss the dialog in onDestroy.

A test should cover both failure shapes for both screens: a "not found" page, and an address where nothing listens. It should check that the failure toast shows and the dialog closes. For the unreachable case, the test helper binds a ServerSocket on port 0, reads its port, and closes it. That gives a local URL whose connection is refused rather than one that hangs, and it avoids hard-coding a port that might be in use.